There is no test covering what happens when a user pulls to refresh the news list on the information screen while the server is unreachable. The refresh indicator should finish, and the news already shown should stay in place and not be cleared. This needs pinning so the failure path does not regress.

The news tab's PullToRefreshListView is filled from the backend after signIn. Pulling it starts a request. If that request fails, the refresh indicator could spin forever or the already loaded titles could be wiped, and nothing currently checks either. I want a test that loads the list, waits until its titles equal TITLES, stops the backend, and pulls.

The test should first assert that isRefreshing is true right after the pull. That proves the pull really started a refresh, so the later wait is not trivially satisfied. It then waits for isRefreshing to go false and checks that the titles still equal TITLES. I can reuse the existing newsList, pull, titles and waitFor helpers and stop the server with backend.stop(). Whether the app also shows a message on failure probably needs a look, but this test only pins the indicator ending and the list keeping its content.